The photo upload step of the profile flow does not behave as intended. Its toolbar wiring, progress-button binding and job cleanup go through calls whose meaning is unclear. Tapping Next sends a generic save action instead of uploading the chosen photo. Next is activated from a destructured validity flag rather than from whether a photo has been picked. The screen should show a normal back arrow with the graph's start as the only top-level destination. Next should appear active once a photo is chosen and upload it when tapped, with progress shown. Leaving the screen should stop pending work.

Today UploadPhotoFragment sets up its toolbar by building a set of top-level destinations from an unclear chain on the nav controller. It then builds a configuration with an unclear constructor, attaches the toolbar through another unclear helper and loads the back arrow the same way. The progress button is bound through h_2.a, and onDestroyView hands the view model's job to a6.b_2.q. None of these say what they do. I want each one to be the plain API it stands for. The start destination comes from navController.graph.findStartDestination().id. The configuration is AppBarConfiguration with a fallback that returns false. Attaching is NavigationUI.setupWithNavController, the icon comes from ContextCompat.getDrawable, and the button uses bindProgressButton. This keeps the existing behaviour and makes it readable.

The real behavioural problem is Next. It calls onAction(ProfileSaveAction), which probably isn't what the photo step means. On ProfileEditViewModel, the step's job is to upload the picked photo into the edited profile. I'm giving the view model a small onContinueClick that calls uploadPhoto, and the click will go there. I could call uploadPhoto directly from the fragment. Naming the entry point after the click keeps the fragment ignorant of how the view model reacts.

Activation has a similar issue. The observer destructures ProfileAccountEditData as (user, isValid). That takes whatever the data class holds in its first two positions, and those names probably don't match its actual fields. What matters for this screen is whether a photo is there. I'll test data.avatar_file != null and set isActivated from that. A null editData still skips the update, so Next keeps its last state until data arrives.

For cleanup I'll use job.cancelChildren() rather than cancelling the job itself. That stops an in-flight upload when the view goes away. It also leaves the job usable if the view is recreated and Next is tapped again, which a full cancel would break. isSaving is still reset to false right after, so the progress state does not stick.

A few other pieces have to line up. The state observer already calls binder(state), so the fragment needs a binder. I'm adding it as an UploadNextButtonBinder field, plus an UploadPhotoProgressBinder for the photo-upload progress. Both are built with the fragment at construction, so they must not touch the view until invoked. There is also a back callback that shows a cancel dialog and needs a nav controller to leave through. I'm exposing cancelTarget() returning getNavController() for it; the dialog's negative button elsewhere dismisses and pops the back stack. The verification import is aliased so existing uses of VerifyDirections resolve to ui.onboarding.ToConfirmPhone without touching each call site. I still need to check that those call sites match what ToConfirmPhone offers.

A test should pin down several things. Next is activated exactly when avatar_file is non-null, and tapping it calls uploadPhoto once through onContinueClick. Destroying the view cancels the job's children and leaves isSaving false. After setup, the toolbar uses the ic_arrow_back icon, and the graph's start destination is treated as the only top-level destination.